The floating tools panel talks to helpers that are not the ones the rest of the app uses for overlay permission, preferences, app state, routing, the event bus, analytics and the brush view. As a result, toggling camera, brush, screenshot, floating ball or time mark from the panel may not reach the screens that listen for those changes, and its state can disagree with the rest of the app. The panel should use the app's shared infrastructure. The same preference keys, the same rows and the same close behaviour must stay as they are.

Today the panel uses its own set of helpers. OverlayPermissionHelper checks and requests the overlay permission. ScreenRecordConfig holds the float-ball, screenshot and brush state. AoRecorderPrefs and SettingsStore2 handle preferences. Router navigates. AppContextHolder2 supplies the application context for registering the CLOSE_SYSTEM_DIALOGS receiver. Events are posted through md0.c().j(...), a call whose meaning is unclear, using local event types such as BooleanHolder, ScreenShotEvent, CameraToggleEvent and BrushToggleEvent. Everywhere else the app probably uses FloatWindowManager, AppConfig, PermissionUtils, the preference helper LanguageUtils, ARouter, AppContext.get() and the greenrobot EventBus with the shared events ToggleCamera, ToggleBrushView, ToggleScreenShot and ToggleFloatingBall. While the panel posts on a different channel with different types, subscribers that listen for those shared events never see the panel's toggles.

I want to move every call over to the shared equivalents and not add adapters around the old helpers. Adapters would keep two sources of truth for the same state. Most of the work is mechanical. Overlay checks become FloatWindowManager.hasOverlayPermission, and requests become requestPermission(context, false). The float-ball path keeps its separate branch and calls openPermissionGuide. Preference reads and writes go through LanguageUtils and keep the same keys: "OpenCamera", "OpenBrushView", "OpenScreenShotView" and "openTimeMark". The help dot becomes a "HelpDotVisible" boolean that defaults to true. The face cam uses FloatingFaceCamService.launch and stopFloating. FAQActivity opens with start. The floating-ball flag is read from FloatLogoState.logoShowing. Navigation strings and the permission-activity type codes (3, 1023, 1024) do not change. TimeMarkToggleEvent stays as the time-mark event and is now posted on EventBus.

The brush state lives in the common base AppConfig, as getBrushView and setBrushView holding a BrushWindowView that opens with show and closes with dismiss. I refer to that class by its fully qualified name because an unqualified AppConfig is also used in this file for recording state, screenshot view state and the float-ball flag. Those are probably two different classes, and I need to confirm which one each call resolves to. The AppConfig that gains setFloatBallHidden in this change only stores the flag in a new field. I should check whether that is the class this file resolves to, and whether anything reads the flag back.

Some conditions change meaning and need a deliberate look. The recorder-busy checks in onClick and handleToolToggle now ask AppConfig.isRecording. The region and GIF rows used ScreenRecordConfig.isMirrorEnabled and now use the same isRecording call. On API 31 and above, the extra permission test in those rows moves from PermissionUtil.hasSpecialPermission to FloatWindowManager.hasOverlayPermission. RECORD_AUDIO is still checked through PermissionUtils on every version. ErrorLogger.logViewEvent calls become logEvent. Tracked events move to Analytics.logFlowEvent.

Some edge cases should behave as before. Turning the brush on when a brush view is already stored must not create a second canvas. Turning it off dismisses the view only if one exists, and clears the preference either way. The receiver must be registered and unregistered on the same context, AppContext.get(), or dismiss() will hit its catch. The camera row must still open the permission screen, and must not write "OpenCamera", when CAMERA permission is missing.

Tests should pin down several things. Enabling and disabling camera, brush, screenshot and floating ball each posts the matching shared event with the correct boolean on EventBus.getDefault(). The preference keys are written with the expected values. Enabling the brush twice keeps a single stored BrushWindowView. With overlay permission missing, show() requests the permission and does not build the panel. The region and GIF rows do nothing while AppConfig reports recording. Without RECORD_AUDIO they route to the permission screen with types 1023 and 1024.